The click actions on the role screen's buttons, and the custom download button in the settings cards, hand their captured state and context to the shared UI action runnable in an order that no longer matches what it expects. The buttons should run their intended action again.

In RoleScreenContent, two buttons build their click handler as a UiActionRunnable, with selector 0 for the first and 3 for the enabled-gated one. Each passes context first and state second. The same pattern appears in SettingsCardsContent with urlState and selector 4. The runnable's constructor probably takes the state-like value first and the context second now, so every call site with context in front is out of step. Depending on the declared types, that either fails to compile or quietly stores each value in the other's slot. I still need to check the UiActionRunnable declaration to confirm which.

The fix is to reorder the arguments at each call site and keep the selector integers as they are. That is less disruptive than reordering the constructor again, because other callers probably already use the new order. The remembered-value logic, keyed on composer.h(context), stays as it is. I should search the project for any other `new UiActionRunnable(` calls that still put context first. A test should click each button and check that the action for that selector runs with the right context and state.